After paging through the order list, reloading it (by refreshing or switching back) clears the old orders but then fetches the page last reached instead of the first one. Pull-up loading can also remain off. A reload should show the orders from the first page again, with paging usable.

In OrderListFragment, pageNumber starts at 1 and onLoadMore moves it forward, but loadData never sets it back. loadData calls orders.clear() before each request, so a later reload starts from an empty list and then asks for whatever page was reached last. The user sees a partial list that does not begin at page 1. Once paging hits its end, pull-up is probably switched off somewhere, and nothing in loadData turns it back on, so loading more can stay dead after a reload. The fix belongs in loadData next to orders.clear(): set pageNumber to 1 and call listView.setCanPullUp(true). Then every reload starts clean, and onLoadMore keeps its current behaviour. The comment on pageNumber also needs updating to describe this.

CollectionFragment has the same flaw and gets the same reset. There, I also show the empty-state layout only when the response is not from a load-more, not only the first time an empty page comes back. A test should page forward, reload, and check that the first page's orders come back and that loading more works again.